The code that builds SQL text for syncing competitors' eBay items (the insert into B_ItemEabyOtherSync and the item-location value) is hard to read. Every fragment sits in its own throwaway StringBuilder that is appended and immediately turned back into a string. This makes the statement's actual shape hard to see and easy to get wrong when editing. The same pattern appears in the related product helper class. I want these statements written so the SQL reads straight through. The generated SQL text, and therefore what gets stored, must stay exactly the same.

Right now the method reads fields from the item XML and builds an Itemlocation fragment. It is a quote, the escaped Location, a comma and closing quote, then the Country expression, which is itself the text "+isnull((select TOP 1 Description from B_eBayCountry ...),'')". The result is a SQL expression that joins the location literal with a looked-up country description. After that, the main sbuf StringBuilder receives about a dozen appends. Most wrap a new StringBuilder around a quote, a SetDBValue result and another quote, then call toString. One of them even wraps the constant ",GETDATE()" alone. The nesting adds nothing, because sbuf is already the accumulator, and the inner builders only hide where each quote opens and closes.

I plan to replace each inner builder with plain string concatenation inside the sbuf.append call. Itemlocation becomes a single concatenated expression. I am keeping sbuf itself because it accumulates the whole statement, and that is where a builder helps. I considered chaining everything directly onto sbuf with successive appends. The one-line-per-column form keeps the trailing comments (上架时间, ItemID, title, synTime, 浏览次数) next to the column they describe, and that makes the order easy to match against the insert column list. For lines this short, the compiler's handling of concatenation makes the cost difference negligible.

The main risk is a character slipping, because the quotes are dense. I need to check each fragment exactly. The Title value keeps its N' prefix. The dead append of an empty string in Itemlocation can go. The hit-rate expression must still render as ",case when H=0 then 0 else CONVERT(numeric(20,4), cast(Q as float)/H*100) end " with the same spacing, where Q is Tools.toInt(QuantitySold). HitCount still goes in unescaped in the case expression and escaped in its own column, as it does now. Null handling stays the same, since both StringBuilder.append and the + operator render a null reference as "null". The bare SetDBValue and the qualified Tools.SetDBValue calls stay exactly as they are. This work is only about readability, so I am not changing how values are escaped or embedded.

The helper class with IsExistsItemKeyWord, IsNotExpire and IsExistsItem gets the same treatment. Its java.util.ArrayList references also become plain ArrayList, so I need to confirm that ArrayList is imported there. In IsExistsItemKeyWord the existing text has two spaces before "where", because one fragment ends with a space and the next begins with one. I will keep that double space rather than tidy it, so the query text is unchanged.

A test should pin down that the generated statement is byte-for-byte what it was. For a sample item it should check the full insert text, including the N' title literal, GETDATE(), the case expression, and the Itemlocation expression with its isnull lookup. It should also cover a HitCount of zero and an item with missing optional fields, so that "null" renders the same way. The building is currently inline before ConnDB.DBExcuteSQL, so capturing the string probably needs a way to intercept that call.